The interactive-course test stops short of two things a learner actually sees. On the recommended-course bar, it checks the title but not the description line under it. On the bundle page it opened from the bar, it never checks that the header plays the item's own video. Either could break and the test would still pass, leaving the bar blank or the page playing the wrong clip or nothing. I want the test to pin both: the bar shows the item's description, and tapping play on the bundle page's header plays that item's video from the server.

Today the test in InteractActivityTest waits for the recommended bar, reads its title, taps purchase and follows the started intent to GenericLessonBundleActivity with the id "item-u2-c3". On that page it checks the description, subtitle, discount and original price and the course list, then taps Buy and reads the pay dialog. The subtitle check already proves the item's desc text reaches the bundle page. Nothing proves the same text reaches the bar's R.id.content, and nothing touches the header video. Adding the content assertion is cheap because the expected text is already known.

For the video, the page hands a data source to a MediaPlayer, which under Robolectric is a ShadowMediaPlayer. The obvious hook is ShadowMediaPlayer.setMediaInfoProvider: every data source the player asks about goes through it, so I can record each one in a list and return a MediaInfo of 60000 ms duration with 0 preparation delay so preparing succeeds. I would rather compare the recorded list with one exact expected source than inspect the player's state. That also catches double loads and wrong URLs. The expected URL is built from the niuwa.baseUrl system property plus "/media/item-u2-c3.mp4", which ties the clip to the item id. I compare using DataSource.toDataSource so equality matches how the shadow keys sources.

The provider must be installed before Learner.open, in case the player is set up while the page is created. The player probably also checks the network before autoplay or on play, so I put the device on wifi via the MediaTestSupport helper, also before opening the page. That helper still needs a look to confirm it exists and does what its name suggests. I tap R.id.video_play_pause_btn after the list checks and before Buy, so the pay flow is untouched. Elsewhere I am folding DeepLinkTest's separate back-button test into the web-bridge test, since both open the same page.

The test should pin that the bar's content reads "Tap the farm animals in the video and say cow and pig". It should also pin that exactly one source, the item's mp4 under the base URL, is played after tapping play.